CategoryLoadEffect depends on a project-local CoroutineScope helper and a hand-built LoadCategoryCountAction lambda object to start the category count load. We want it to use the standard kotlinx.coroutines types directly, like the rest of the coroutine code that is moving off the local wrappers. The load must still run in the view model scope.

Right now CategoryLoadEffect imports CoroutineScope from app.helpers. It launches the category count load with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LoadCategoryCountAction(viewModel2, null). That works, but it ties this effect to a local scope type and a bespoke continuation class. Other effects, such as the post box refresh, are being switched to the real kotlinx.coroutines API. Keeping this file on the helper would leave a split between the two styles.

I'll switch the import to kotlinx.coroutines.CoroutineScope. In place of the action object I'll pass a two-argument lambda of scope and continuation that calls LoadCategoryCountActionKt.loadCategoryCountAction(viewModel2, continuation). The scope, context and start mode stay the same. The comment still holds: the work outlives the effect's cancellation because it lives in the view model scope. I still need to check that loadCategoryCountAction exists with that signature. A test should confirm that the count load is started once per effect run and still finishes after the effect is cancelled.